Callers reading the first element of `BiteEnty.getUnitList()` have to cast it to `BiteUnit`. The element is typed loosely, so the compiler cannot check it. The unit list should expose its element type, so that AddBiteActivity, FoodSearchActivity and FoodShareDialog get a `BiteUnit` directly. This removes the redundant casts and lets type mistakes surface at compile time.

Right now `instanceCufFoodEntity()` in AddBiteActivity builds a `RecipeSelectFootHelp` from `biteEnty`. It passes the cuf entity's quantity and `(BiteUnit) biteEnty.getUnitList().get(0)`. FoodSearchActivity and FoodShareDialog use the same explicit cast. The cast is needed only because the unit list's element type is not declared as `BiteUnit`, probably a raw or `Object`-typed list on `BiteEnty`. The fix belongs at the source: declare the list's generic type in `BiteEnty` and its setters, then drop the casts and the now-unused `BiteUnit` imports. FoodShareDialog keeps its import because it still declares a local `BiteUnit`. Leaving the casts in place is cosmetic only and keeps hiding type mismatches. I still need to check that every producer of the list, such as JSON parsing or subclasses, supplies `BiteUnit` elements.

The behaviour does not change. The code still assumes the unit list is non-empty and that the entity is a `FoodMicroelementEntity`, so `get(0)` and that cast stay as they are. A test should pin down that the first unit and the quantity pass through unchanged into `RecipeSelectFootHelp`. When `handlerType` is 3, the type should still be set from `canStr[canType]`.